Summing or comparing the debit, credit or balance of a money-input row crashes or needs null checks everywhere, because these getters return null when nothing was entered. Callers want zero for arithmetic but must still be able to tell "not entered" apart from zero. A reused node should also be resettable between rows, so no amounts from the previous row remain.

Today getDebit and getCredit on CurrencyMoneyNode hand back the raw field, which is null when the user typed nothing. Every caller that does arithmetic has to guard it. balanceOf in AbstractInputMoneyHandler does this by hand, and any caller that forgets gets a NullPointerException. I'll make the plain getters return BigDecimal.ZERO for null, which is the common case. I'll add getRealDebit, getRealCredit and getRealSummoney for the few places that need to know whether a value was entered. Flipping the plain getters, rather than adding zero-defaulting variants, fixes the forgetful callers for free. It does mean every existing null check on getDebit or getCredit becomes silently false, so I have to move those to the real getters. balanceOf's "both empty" test and ConvertMoneyNode.isCreditSide are such cases. Other null checks in the project probably need the same look. getSummoney stays raw for now.

The node is reused from row to row, so I'm adding clear(). It nulls the amounts, rate, currencyNumber and accNum and resets ischanged. ConvertMoneyNode will override it to also clear its nested node, maps and messages. Tests should pin that an unset debit reads as zero while getRealDebit reads null, that balanceOf still returns null when both sides are empty, and that clear() leaves no trace of the previous row.